The index fragments call logging through several different names, such as debug, logDebug, logError and AppLogger.log. They should all use one consistent logging entry point, so the code reads uniformly and later changes to how logging works touch a single place.

Right now this collect fragment logs its lifecycle events through LogUtil.debug: onVisible, onInvisible, onResume and onPause. Sibling fragments mix in AppLogger.log, AppLogger.debug, LogUtil.logDebug and LogUtil.logError. The cause is drift, not a bug in any one call. I'm settling on LogUtil, with log for ordinary messages and error for failures. Here that means turning the four debug calls into log. The message strings stay the same, so the output text is unchanged. I'm not adding a wrapper or aliases for the old names, because that would keep the inconsistency alive.

Other fragments that import AppLogger need their import switched to LogUtil. I still need to check that LogUtil really exposes log and error with a single String parameter. I also need to check whether debug-level messages were filtered differently from log before. If they were, the lifecycle messages may now appear at a different level. A compile of every caller is the main check. Past that, a test should confirm that these lifecycle messages still reach the log.